The layout binding classes look up their child views through our own in-house finder helper. In some classes that helper lives in views, in others in viewutil, and the method names differ between them. We want every binding to use the standard AndroidX view-binding lookup instead, so all bindings work the same way and we stop carrying a private helper. Each binding should still report a missing ID exactly as it does now.

CardBinding finds each child by id through ViewFinder.findChildViewById from views. It covers iconImage, cardImage, coverImage, infoLayout, itemTitle and subtitleText. After each lookup a null result breaks out of the labelled missingId block, and the failing id is kept in id. The sibling bindings use the same pattern, but some of them call findRequiredView with a cast, or findRequiredChildView from a separate viewutil package. So today the project has several homegrown finders doing one job.

I will point every binding at androidx.viewbinding.ViewBindings.findChildViewById. Its generic return lets CardBinding keep its typed locals with no casts. This file needs only the import swap and the class name at each call. In the files that use findRequiredView with a cast, I keep the casts so the edit stays mechanical. I could instead fix up the in-house ViewFinder, but it comes in at least two packages, so dropping it is cleaner than unifying it. The "required" names are a worry. If any of those helpers threw instead of returning null, the null checks after them were dead code. With the AndroidX call they become the real path to the missing-id error. I still need to read those helper bodies to be sure.

Shared ids matter as edge cases: itemTitle, badgeImage and title are looked up by more than one binding. The lookup has to stay scoped to each binding's own rootView. The project also needs the AndroidX viewbinding dependency. Once nothing imports the old ViewFinder classes, they can probably be deleted. A test should inflate each layout and confirm every field binds, then remove one child and check that the reported id is the missing one.